The comment screen misbehaves in a few ways. Opened with only a work id and no call-from value, it should show that notice's comments and currently does not reliably. When there is no network, or the server answers with an error message, the pull-to-refresh spinner keeps spinning. The add-comment button also needs to respond to taps. Users need a working, responsive comment screen.

In CommentActivity, callFrom is read with extras.getString and no default, so a launch without the CALL_FROM extra leaves it null. The TextUtils.isEmpty check tolerates null, but later code probably compares callFrom directly, such as with equals, and a null there would break loading. Defaulting it to an empty string keeps every later check simple and sends the screen down the default notice-comments path. I prefer this to adding null guards at each use. The handler is annotated with a bare @OnClick and no view id, so I don't trust it to be bound to anything. Naming R.id.imgAddComment ties it to the add-comment image.

In loadComments, the no-network early return shows a toast but never stops mSwipeLayout, so a pull-to-refresh leaves the spinner running. The branch that shows the server's "Message" dismisses the progress dialog but also leaves the swipe indicator on. Both need setRefreshing(false). The failure callback should get the same look. A test should sign in as a parent and start the activity with only WORK_ID. It should wait for the recycler to hold one row and check the comment text.